Bot goals declare which controls they need using bare integers such as 1, 2 and 3. A reader cannot tell that these mean movement, turning, or both without tracing the goal system. The requirements should read by name, so conflicts between goals are obvious and harder to get wrong.

InvestigateGoal's constructor calls setRequiredControlFlags(3). That is the union of the movement bit and the turning bit, which other goals request as 1 and 2. The meaning lives only in convention. ChaseGoal even needs a comment to say that 3 is the union of 1 and 2. The same bare values are spread across the goal classes: LookAroundGoal uses 2, and the walk, exit, cover and player-control goals use 1. I want named constants for the two bits in the bot package, combined with bitwise OR. That keeps the int-based setRequiredControlFlags API in the shared Goal class unchanged, where an enum or EnumSet would force that API to change.

ControlFlag.Move must equal 1 and ControlFlag.Turn must equal 2. Otherwise the scheduler's mutual-exclusion behaviour shifts without any error. Every goal that passes a literal should switch in the same pass, each one importing the new class. A test should check that the constants keep those values and that Move | Turn equals 3.